In the share handler, the chooser intent is held in a variable called `sendIntent`. That name suggests the raw `ACTION_SEND` intent, but it is the wrapper returned by `Intent.createChooser`. This makes the flag handling easy to misread. The name should say what the object is, with no change in behaviour.

The share method builds `shareIntent` with the URL as `EXTRA_TEXT` and type `text/plain`. It then wraps it with `Intent.createChooser`, titled from `AppStrings.shareChooserTitle`, and stores the result as `sendIntent`. That name is misleading, because `shareIntent` is the actual send intent. A reader could think `FLAG_ACTIVITY_NEW_TASK` is set on the inner intent, when it is set on the chooser. The comment explains why the flag is needed: the chooser has to start from non-Activity contexts such as the application context.

I'll rename the variable to `chooserIntent` and leave the logic, the comment and the flag call as they are. Renaming `shareIntent` instead would only move the confusion. The variable is local, so nothing outside the method changes. Other files in this batch change too, like the splash screen moving to named state properties and switching its update-later button from `SplashScreenRetry` to `UpdateLaterClick`. A test should check that the started intent is a chooser with `FLAG_ACTIVITY_NEW_TASK` set and that it wraps the text/plain URL.